In SegmentActivity a few spots hold a value in a single-use local variable just to pass it on or return it on the next line. These are the seekbar progress update, the looping audio player setup and the dp-to-px helper. The extra names add noise without meaning. Please simplify them so the code reads directly, with behaviour left exactly as it is.

Three small cleanups, all of the same kind. In the runnable that updates the seekbar, the current position is read into a long `currentposition` and then cast straight back to int for `seekbar.setProgress`. `videoview.getCurrentPosition()` probably already returns an int, so the round trip does nothing and I can pass it directly. In the branch that creates `mediaPlayer`, `first_audio_path` only aliases `audioUri` before `setDataSource`. In the dp-to-px helper, `px` is computed and returned on the next line.

Each inline keeps the same value and the same order of evaluation, so behaviour is unchanged. The later `totalDuration` and `currentDuration` locals use `getDuration` and `getCurrentPosition` again, and I'm leaving them alone since they feed further computation. I'm not folding the repeated position read into one call either, because that would be a separate change. Nothing else depends on these locals, since they are block-scoped. There is no new behaviour to test. An existing check that the seekbar tracks playback and that the dp conversion gives 75 px for 25 dp at 480 dpi is enough.